The chat screen's contact-card handlers name their parameter after its type with an awkward mixed-case form, uIContactWriteMessage. The related image view holders use the same pattern with uIImageMessage. These names are hard to read and make the dialog and send paths harder to follow. I want the parameter in the popup-dialog and contact-send handlers to have a plain, descriptive name that matches the clearer naming now used in the image view holders. Behaviour must stay exactly the same: the same dialog opens, and the same message, contact type and value are forwarded.

Today showPopupDialog takes a UIContactWriteMessage named uIContactWriteMessage. It returns early if the PatchProxy redirect is supported or the message is null. Otherwise it builds a new ContactInputDialog from the message type, stores it in popupDialog, and attaches a listener that calls onContactSend with that same message plus the entered contact type and value. onContactSend repeats the redirect check, then takes the imMessage field off the message and passes it, the contact type and the value through the join point to the view model invoker. The name uIContactWriteMessage only repeats the type in a clumsy casing and says nothing about the value's role.

I am going with contactWriteMessage. It drops the stray "uI" prefix but still ties the parameter to the card kind. That fits the image holders, which are moving to imageMessage, and to message in the click listeners, where the field is already called message. Renaming the class or touching the PatchProxy ids or join-point construction would widen the change for no gain, so all of those stay as they are. The rename has to cover every use inside each method. In showPopupDialog that means the proxy argument array, the null check, getMessageType, and the lambda capture. In onContactSend it means the proxy array and the imMessage read. Because the lambda captures the parameter, it must stay effectively final, and a pure rename keeps that true. The comment about only the latest dialog being reachable from dismissPopupDialog describes behaviour I am not changing, so it stays.

No logic changes, so the tests are about staying the same. A null message still shows no dialog. A non-null message still creates a ContactInputDialog with its message type. Sending from the dialog still forwards that card's imMessage along with the contactType and value the user entered. Compiling is the main check that no old reference remains.